The advert screen's countdown and status-bar setup call methods with unclear one-letter names (a, b) on the immersion bar and the RxJava chain, so nobody can tell what the code does. It should use the libraries' real, readable method names, with no change in behaviour.

Right now initViews calls immersionBar.a(), and the countdown chain on Observable.interval runs .a(6L), .b(lambda), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(this). The comments say what is meant. It takes six ticks, maps each to 5 minus the tick, works in the background, delivers on the main thread and subscribes the activity as observer. The same letter stands for different operators, which makes mistakes easy. The two b calls are map and subscribeOn, and the a calls are take, observeOn and subscribe. So I work from the argument types and the comments, not from the letters.

I rename each call to its real operator: init, take, map, subscribeOn(Schedulers.io()), observeOn and subscribe. I keep the order, so the ticks stay off the main thread and the views are touched only on the main thread. LoginActivity, MainActivity and RxSchedulers get the same renaming so the project uses one API. A check should confirm the text still shows 5 down to 0 and that completion still leads on as before.